The main activity no longer builds against the current player, playlist, collect and charge APIs. Several listener callbacks were renamed, the error-code enum is now referenced as a nested type, the charge-info request moved package, the player type is read from the play control, and a list id is no longer an int. Other screens also need two things from the main activity: a static way to reach the live instance, and a way to switch the player bar between a deep (dark) and a light style. The activity should compile and keep its current playback-error, radio-retry and pay-prompt behaviour.

The main activity wires up a lot of anonymous listeners: an EmptyPlayerListener for playback errors and statistics, a PlaylistListener for binding, a CollectListener for limit-free prompts, a ChapterPlayObserver for chapter failures, an EmptyPlaylistListener that triggers a full local scan, and a BufferingListener notified on main resume. Each is annotated @Override, so once the interfaces renamed their methods (for example onStateChanged to onMuteChanged, which EmptyPlayerListener now declares, and onStatistics to onPlayStatistics), every stale name fails to compile. I need to rename each override to match the interface and keep the bodies as they are. A few of the new names read oddly next to what the bodies do, such as the limit-free pay-page logic sitting in onCollectRemoved or the resume notification calling onBufferingEnd. I'll match the interfaces as they now stand, but it is worth a look that each callback is still fired at the moment its body expects.

The chapter observer and imports use PlayDelegate$ErrorCode as a type name. Other classes now write PlayDelegate.ErrorCode and import PlayDelegate itself. Here I'd rather import the nested ErrorCode directly, because this file compares against USER_NOT_LOGIN several times and the short name keeps those checks readable. The existing playErrorListener already uses PlayDelegate.ErrorCode, and that form still resolves. The charge-info request now lives in the content package, as another presenter's use of ChargeInfoRequest confirms, so only the import changes.

Two expressions depended on moved or retyped APIs. The buffer-timeout branch read the player type through PlayerStateManager's play state and checked MusicUtils.isLosslessSource. It now reads getPlayerType from PlayerManager.getPlayControl() and uses isVinylOr51Music. The condition keeps its shape: the generic "播放缓存超时" toast appears unless the type is exactly 1 and the current music passes the check. In the radio retry path, getCurrentList().getId() probably returns a long now; a radio fragment elsewhere already passes radioId.toLong() into isNowPlayingRadio. currentListId and the retry map stay int-keyed, so I cast to int instead of widening everything around them. The cast is narrowing, though. An id outside int range would wrap and could collide with another radio's id, and the reset-on-switch logic would then miss a switch. Radio ids are probably small, but that is an assumption to confirm.

For callers outside the activity, I'm adding a static accessor that simply delegates to getActiveInstance. It does not add a second lookup path, so callers inherit the same contract: null when nothing is registered or the instance is finishing or destroyed. Every caller must handle null. The style switch goes through playerView.applyDeepStyle behind a null check, in the same way setBottomBarHidden already guards playerView. That covers layouts where the bar is absent, which the horizontal layout is documented to be a no-op for.

Other files have to move with this one: the now-play presenter and the download task manager switch to PlayDelegate.ErrorCode, and the presenter also switches to ChargeInfoRequest. EmptyPlayerListener renames its base method, the FM proxy and the kick-out tip manager follow their interfaces' new names, and the boot receiver follows renamed PreferenceUtil and PlayerStateManager methods. Anything still referencing the old names has to be found by building.

Tests should first pin down that the project compiles. Beyond that:
- NETWORK_ERROR and buffer-timeout errors still produce their toasts, with the generic text whenever the player type is not 1.
- Switching radio ids resets the retry counter and clears the map.
- USER_NOT_LOGIN opens the login dialog from onPlayFailed and is ignored in onPlayFailedV2.
- The static accessor returns null after the activity finishes.
- Setting the player mode with no player view does nothing.